Taps, swipes and keys in the test driver always go to the topmost window, and that is wrong whenever a pop-up or dialog is on screen. A tap beside a non-focusable pop-up should reach the activity beneath and close the pop-up. A dialog should swallow taps outside itself. Enter and back should go to the focused window, not to a pop-up. Dialogs and pop-ups of activities that are covered or finished keep showing up as on-screen windows. Touches and keys need to follow the device's routing so that tests exercise real behaviour.

Right now every touch and key is aimed at `roots().get(0)`, the top window. `touch` and the swipe handler compute the offset of that root and dispatch into it whatever the coordinates are. "enter" looks for the focused field under it, and "back" sends the key events to it. A tap on a named view performs the click but never tells the other windows anything. This is fine while only the activity's window exists. Once a `PopupWindow` (not focusable, watching outside touches) or a dialog sits on top, it breaks. A tap on the activity beside a pop-up goes into the pop-up, and the pop-up never hears about the outside touch that should close it. Back and enter go to a window that the device would never give focus to.

I want one routine that picks the window the way the window manager does. It walks the roots from the top. A root takes the touch if it is modal, or if it is touchable and its rect, placed with `origin` relative to the bottom screen root, contains the point. I count a window as modal when none of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE is set, which is the dialog case. Each window passed over on the way down that has FLAG_WATCH_OUTSIDE_TOUCH gets an ACTION_OUTSIDE event. If nothing matches, the bottom root takes the touch. `touch` and swipe can then use this window instead of index 0. The view tap keeps calling `performClick`, but first it runs the same routine at the centre of the view's global visible rect, offset by its window's origin, so that pop-ups above still get their outside notice. The returned window is ignored there on purpose.

For keys I pick the top root without FLAG_NOT_FOCUSABLE and fall back to index 0. The tappability check also has to learn that a view behind a modal window in `above` cannot be tapped, and it needs a clear message saying so.

I could simply skip windows that are not focusable, but that would be wrong for a pop-up that holds the point, which does take taps inside itself. Flag-based routing matches the device more closely.

`roots()` hides covered activities by their decor views only. Their dialogs, which carry the activity token, and pop-ups anchored on their windows, which carry that window's token, still count as on screen. While iterating I will collect covered tokens and treat any root whose `params(root).token` is among them as covered, adding its own window token in turn so that nested pop-ups follow. This probably depends on `getViewRootNames` listing parents before children (add order), which I should confirm. Destruction has a matching gap. `closeAll` with the activity token leaves pop-ups open, and the path that pops activities above an existing one does not close anything. A shared `destroy(entry)` will record the decor view's window token before pause/stop/destroy, because it is likely to be cleared once the view detaches. It then closes windows for both tokens, and both finish paths will use it.

Tests should cover several cases. A tap beside a pop-up reaches the activity and dismisses the pop-up. A tap beside a dialog does not reach the activity, and the tappability check reports the dialog. A tap inside a non-focusable pop-up goes to the pop-up. Back with a pop-up open goes to the activity or dialog that has the focus. Starting a new activity hides the old one's dialog and pop-up. Finishing back to an earlier activity leaves no pop-up of the destroyed one behind.